Fragments talk to the hosting activity through bare integer message codes, and bundle keys for the web dialog are repeated string literals. Nothing ties a sender's "1" to the receiver's "case 1", so it is easy to mismatch or misread them. The wanted outcome is named, shared identifiers that make the sender and the handler agree by construction and read clearly.

Right now the app-type and pump-type spinner listeners in SysEvalParameters call handleFragmentMessage(1) whenever the picked position differs from the index of the model's stored value. On the SysEval side, case 1 clears the pumps list, resets calculations, and resets the Assess input and Review list. The only link between those places is the literal 1, and a comment has to explain what "message 1" means. I'll give the code a name, RESET_ASSESS, on the FragmentMessageHandler interface, which both sides already reference. The activity implements it and can switch on the bare name. The fragment refers to it through the interface name.

The behaviour must not change. The index-versus-position check and the stale-preset case stay as they are, and only the comment wording changes. While I'm at it, the "location" and "showbackbutton" literals in onClickPrivacyPolicyLink should become constants on WebDialogFragment. The reader of those bundle keys probably needs the same update, which I still need to check. Any other callers of handleFragmentMessage need the same conversion. A test should confirm that picking a different pump type still empties the pumps list and resets the calculations.